The sync intent service and its injector still use the custom BroadcastSender type for the service's intent sender. Everywhere else, the object bound to clockProvider is being handled as AndroidX's LocalBroadcastManager. Because the types disagree, the injector's cast won't match the binding. The service side should consistently use LocalBroadcastManager so injection type-checks and works.

Right now ObtaZoSyncAdapterIntentServiceInjector casts component.clockProvider.get() to BroadcastSender and passes it to FamilySyncServiceInjector.setIntentSender. The clockProvider name is misleading. The HowToBackUp, TrashCan and AuthWebUi injectors all treat what it supplies as a LocalBroadcastManager, and LogoutHelper takes one too. Once FamilySyncServiceInjector.setIntentSender and the service's intentSender field take LocalBroadcastManager, this cast has to match. Otherwise the call won't compile, or it risks a ClassCastException at injection time. The fix here is just the import plus the cast type. I'm not renaming clockProvider, because other injectors depend on that field name and the cast is what documents the real type.

In the same pass, FamilySyncServiceInjector drops the unclear l50.a_2 interface, and the provider parameters and fields move to javax.inject.Provider. This injector doesn't call the provider setters directly, so nothing else here needs to change. I should still check any other callers of setUserIdProvider and setIxvaVioProvider. A test should build the component and inject the service, then check that intentSender is the same LocalBroadcastManager instance the component provides.